In the login screen the announcement's link is dropped or misread whenever the notice has no picture, because the link is gated on the picture field. Also, the post-login cleanup calls a loading-dialog dismiss method that the shared dialog utility no longer offers. Announcements should carry their link correctly, and the loading dialog should close reliably.

When building the AnnouncementDialog arguments, LoginActivity decides whether to read "url" by checking noticeJson.isNull("pic"). A notice with a link but no picture loses its link. A notice with a picture but a null url calls getString("url") on a null value, which probably throws or yields a bad string. The fix is to check "url" for the url argument, the same way "pic" is checked for the picture.

In onPostExecute, the code calls DialogUtil.dismissDialog(). The shared DialogUtil in com.zentemex.sdk.util now provides showLoading and dismissLoading. dismissLoading does nothing when no loading dialog is showing and clears its reference either way, so calling it there is harmless. I'm switching to it to match PhoneBindingActivity, JZWebPayActivity and RegisterView, and keeping the try/catch. A test should cover a notice with only a url and one with only a pic.